In the captcha refresh code of PayOrderRequest, the local array of accepted image content types is named IMAGE_PNG. That reads like a constant and says only PNG, yet the array also lists JPEG. It should get an accurate local-variable name so readers aren't misled. Behaviour must not change.

refreshCaptcha builds an AsyncHttpClient that shares our cookieStore. It declares a local String array holding "image/png" and "image/jpeg". It posts to the captcha endpoint with a BinaryHttpResponseHandler built from that array, so the handler accepts either content type. The array is named IMAGE_PNG. Upper-case naming suggests a static constant, and the name hides that JPEG responses are allowed too. Someone reading the handler could well think JPEG captchas get rejected. Nearby classes are getting the same kind of naming cleanup, with names that describe what the value holds.

I'll rename it to imageTypes, a lower-camel local that covers both formats. I'll keep it local and not promote it to a real static constant. It has a single use, and promoting it would add a field for no gain. The array's contents, the URL and the handler stay untouched, and nothing outside the method refers to the local. No new test is needed. A check that both PNG and JPEG captcha responses still reach onSuccess would still apply.